Writing exercises and photo-of-the-week exercises cannot be shown in lessons yet. When the exercise mapper meets a component of type writing or media, it has no case for it, so the screen gets no usable exercise. Both should come through as proper exercises: their instructions, their images, the hint in the learner's interface language and the number of words asked for. This lets learners actually practise free writing in a course.

Right now the switch on component type in ExerciseUIDomainMapper handles the phrase builder types, grammar tips and the other types it already knows, but writing and media fall through to whatever the switch does for unknown types, which probably means no exercise reaches the UI. The class already keeps one small mapper per exercise family as a public final field, each built with a fresh UiTranslationMapper: translationExerciseMapper, phraseBuilderMapper, grammarTipMapper.

I follow that pattern. I add a conversationMapper field of type ConversationUIDomainMapper, built the same way, and two cases that call mapWriting and mapPhotoOfTheWeek. Writing and photo of the week share instructions, image URLs, a hint and a word count, so one mapper with two entry points avoids duplicating the image and hint helpers. I considered injecting the mapper through the constructor like entityPhraseMapper, but the constructor is already long and the sibling UI mappers are created inline, so inline creation keeps the style consistent. Each case ends with break, as the other cases do.

On edge cases, mapImageUrls returns an empty list when there are no media, and mapHint returns null when there is no hint. A writing exercise gets an empty audio URL. The casts throw ClassCastException if a writing or media component is not really a WritingComponent or MediaComponent, so whatever builds components probably needs a check. Tests should confirm that each type maps to the right exercise class, with its id, type, instructions, image URLs, hint text in the interface language and word count. They should also cover a component with no media and no hint.